Opening a conversation where only the current user has posted so far crashes the conversation screen: the loader expects the conversation's last-message map to exist, but such a conversation has none yet. The screen should open normally. Separately, sending media from the chat should send it as an image.

The loader in ChatConversationFragment loads the messages and then looks up the Conversation through conversationModel.getById. It walks getLastMessageMap().entrySet() to fill lastMessageIds with each entry's message id. When the map is null, which probably happens when no other participant has posted yet, that loop throws a NullPointerException. The screen then fails to open, for example from a notification tap. I'll check for a null map and skip the loop, leaving lastMessageIds empty. I could return an empty map from the getter instead, but that touches the model class and other callers, so the local check is the smaller fix. I'll add a comment saying why the map can be missing. The conversation itself can probably also be null, but that needs a separate look.

sendMedia currently calls messageController.sendPhoto. I'll switch it to sendImage, and I still need to confirm that MessageController really offers sendImage with the same (convId, uri) arguments. A test should open a conversation that has only the user's own message, through the notification path, and check that it loads without crashing.